CursorAwareLambda expects to read a draw context (size, density, layout direction) from MeasuredSizeHolder and to call an on-draw-with-content style method on it. The holder offers neither under those names. Callers need a compatible surface so they work without rewriting their call sites.

MeasuredSizeHolder keeps a mutable `delegate` of type SizedLayoutScope, initialized to MlsMessageUtil.TYPE_TWENTY_FIVE. It already exposes values such as getWidth by going through `delegate.getConstraints()`, and it has createModel for binding an ActionHandler2 into a MeasureModel. CursorAwareLambda reaches for a `drawContext` field and a draw-with-content call instead. My plan is to add names that forward to what exists rather than change the caller or duplicate logic.

For `drawContext` I want a SizedLayoutScope whose getters read through `delegate` on every call. Because `delegate` can be reassigned, a snapshot taken at construction would go stale. An anonymous view that forwards getConstraints, getSize and getLayoutDirection keeps it current. The draw method should just return createModel(handler), so binding stays in one place. A test should swap `delegate` after construction and check that `drawContext` reports the new size and direction. It should also check that drawWith returns what createModel would. The CursorAwareLambda call sites still need a look to confirm they match these names and signatures.